The PDF print elements set cell borders with bare integers like 0 and 15, so readers can't tell which sides get a frame without knowing OpenPDF's bit values. The border calls should use the library's named border constants, so the intent is readable and the printed output stays exactly as it is.

In TemplateMaxValuesElement, the right-aligned labels "maximale Fertigkeitspunkte" and "maximales Attribut (Startwert +)" get their border removed with setBorder(0). Elsewhere in the print code, 15 means all four sides, and one spot needed a comment explaining that it is 1+2+4+8. These literals only make sense if you know how com.lowagie.text.Rectangle encodes its border bits. Rectangle already provides NO_BORDER (0) and BOX (15). Using them changes nothing at runtime and makes each call say what it means. I'm not adding a local constant or helper, because the library constants are the standard vocabulary.

In this file I import com.lowagie.text.Rectangle and replace both setBorder(0) calls with Rectangle.NO_BORDER. The same swap is needed in the other print elements and pages. That includes places that pass 15 through a helper such as getCenteredPdfPCell, which should get Rectangle.BOX, and the 15 with the explanatory comment, whose comment can then be dropped. A test, or a comparison of generated PDFs, should confirm that the rendered output is unchanged.